The asset store for uploaded skins, textures and models does not keep anything. Listing always comes back empty, every id lookup says it is missing, and fetching bytes returns nothing. The Disguise tab therefore has no assets to offer, and content synced from other players cannot be resolved. Assets need to be remembered by id, with their kind, file name and size, and listed in the order they were added.

Right now `AssetStore.list()` returns an empty list, `has` returns false and `bytes` returns null, so nothing put into the store can be read back. The Disguise screen takes `AssetStore.list()` and shows the last few entries as the most recent ones, so order matters. Both upload and download paths (the sync work) will call in from background threads, so access has to tolerate concurrency. I'll add a single `put(id, kind, fileName, data)` that stores the bytes in a `ConcurrentHashMap` and the metadata `Entry` in a synchronized `LinkedHashMap`, which keeps insertion order. `list()` copies the values while holding the map's lock, so callers can iterate without racing writers.

On edge cases, a null or empty id or null data is ignored. Null kind or file name becomes an empty string. Re-putting the same id overwrites the entry, but a `LinkedHashMap` keeps the original insertion position, so a re-upload does not move to the end. I should confirm that this is acceptable for the Disguise list. Tests should pin down that `put` makes `has` and `bytes` work, that `list` follows insertion order, that overwriting keeps the size consistent, and that invalid input is ignored.